Times across the app come from `TimeUtils.elapsedMillis()`, not from the server-aligned clock. So day boundaries, report timestamps, request signing time, saved records and the background-return check can disagree with the server. Everything should use the server's notion of "now", so daily tasks and reports line up.

In `ApplicationLifecycleObserver`, `ON_STOP` stores `stopTime` from `TimeUtils.elapsedMillis()`. On the next start, if a config exists and either tasks are incomplete or novice mode is on, I subtract that from the current `elapsedMillis()`. The result decides whether to relaunch through the main activity. The comment's example is a 7000 ms gap against a 6000 ms threshold. The rest of the project reads "now" the same way: step timing, `startOfDay` comparisons, `setZeroTime`, report `setTs`, and `PureRequest` signing. So the app's idea of "today" and its reported timestamps probably drift from the server's. I'm moving these callers to `TimeUtils.serverTimeMillis()`.

For this observer, the key point is that `stopTime` and the interval must change together. Mixing two clocks in one subtraction would produce a meaningless gap. I could keep this duration on the old clock, but I'm choosing one consistent source everywhere. One risk is that server time may shift when it is re-synced while the app is in the background. That could shrink the gap, or make it negative so no relaunch happens, or inflate it; this needs a look in `TimeUtils`.

Tests should pin down two things. A stop followed by a start with the server clock advanced past the threshold should relaunch. A shorter gap should not.